When the service address answers a post with an HTML error page, as a failing gateway does, tapping person login on the choose-login-mode screen should not kill a background thread or close the screen. The user should stay on that screen and be able to try again.

I think the person-login button in ChooseLoginModeActivity starts a worker thread, probably an inner or anonymous class of the activity. That thread posts to the licence service and reads the reply as structured data. An HTML body like "502 Bad Gateway" probably makes that read throw, and nothing catches it, so the thread dies and the screen may close. The fix in the activity still needs a look. It should treat an unreadable reply as a failure and leave the screen open instead of finishing it.

To pin this down, I add a shared helper to LicTest. For the length of a runnable, it points BasePath.mobileFuWu at a stub route that always returns the error page. It also records any uncaught exception and puts the old handler and address back afterwards. PersonalCertTest uses the same helper for its cancel flow.

In this test, a successful run has no visible result to wait on, because the screen simply stays. So after the click and a main-looper idle, I join every thread whose class name starts with the activity's class name, for up to 10000 ms each. Then I assert that nothing died and that the activity is not finishing.